Profile preferences cached on the device, such as nickname, gender, voice and vibration switches and the teacher flag, are meant to belong to whichever user is logged in. In practice, after one user logs out and another logs in on the same device, the second user can see the first user's saved nickname prefilled or their gender preselected. Each user's stored values should stay with that user, so a new login starts clean.

The keys in CommonConstants.Pref for IS_TEACHER, VOICE, VIBRATION, NICKNAME and GENDER are built as UserInfoUtils.getUid() plus a suffix. Because they are interface constants, that concatenation runs once, when the interface is first initialised. It captures whatever uid was current then, possibly none, and keeps it for the life of the process. So NicknameLogic.saveNickname, EditLogic, GenderLogic and ThirdPartyRegisterLogic all write under one fixed key, and setNickname and setSelected read it back no matter who logged in later. The constants look per-user but are not.

I'll make those constants plain suffixes, drop CommonConstants' dependency on UserInfoUtils, and build the key at each call as UserInfoUtils.getUid() plus the suffix. That way it reflects the current login. A helper would also work, but prefixing at the call sites keeps each use explicit. I have to touch every reader and writer of these keys: the nickname and gender logic, EditLogic, ThirdPartyRegisterLogic, and NotificationLogic for voice and vibration. IS_TEACHER's users still need a look. ThirdPartyRegisterLogic writes before registration finishes, so whether a uid is set at that point needs checking. setNickname calls equals on the stored value, so a missing key must still read as an empty string.

The test logs in uid 10005, saves "Lin" through NicknameLogic and waits for the activity to finish. It then clears, logs in 10006, and asserts that setNickname leaves the EditText empty.